Responses from our Retrofit services are parsed with a stock Gson, not with the Gson configuration the rest of the app uses for its models. Retrofit should parse responses with the app's shared Gson setup, so that network models come out the same as models parsed elsewhere.

RetrofitInstance builds its Retrofit with GsonConverterFactory.create() and no arguments, so BaseService and the other services get a plain default Gson. Any custom type adapters, naming policies or leniency the app sets up elsewhere are skipped for network responses. Because of that, the same JSON can be parsed one way by the network layer and another way everywhere else. The shared Gson probably lives next to the model templates. The simplest fix is to expose a Gson meant for Retrofit from the GsonInstance singleton, call it getRetrofitGson(), and pass it to GsonConverterFactory.create. The other option, building a new GsonBuilder inside RetrofitInstance, would duplicate the configuration, and the two copies would drift apart.

I use INSTANCE.getRetrofitGson() because GsonInstance is probably a Kotlin object. That accessor does not exist yet, so it has to be added, and I should check whether it needs to differ from the general-purpose Gson, for example by registering adapters only for service models. Request bodies now go through the same Gson as well, so their serialization may change too. A test should parse a representative service response through the Retrofit converter and check that custom-adapted fields come out the same as when the model is parsed directly with GsonInstance.